The registration and sign-in tests no longer match what the app does. After a new user skips the organisation referral step, and after a sign-in, the app now shows a day-zero survey and a thank-you screen before the welcome screen or the dashboard. The tests still expect to land there directly, so they fail. When a screen check fails, the message only names two activity classes and says nothing about what is on screen, which makes the failures hard to read. The tests should walk through the survey the way a user does, and a screen mismatch should report what is actually shown.

Today RegistrationTest checks each step of the flow with assertEquals of an expected activity class against app.screen().getClass(). After tapping tv_not_referred_skip_this on SelectOrgCustomerActivity, it expects WelcomeScreenActivity next. The app now puts a survey from the questionnaire module in between, so that check fails. A failing assertEquals on classes only prints two class names. That explains why SignInTest has grown a one-off "DBG screen" println with its own texts helper that dumps the screen, any dialog and the last toast.

I want that diagnostic in one place. AppDriver gets an assertScreen(Class) that passes a description as the failure message: the screen's simple name, its visible non-empty TextView texts, a showing dialog's texts and the latest toast. It returns the driver, so it chains with tap. I will use it in place of every screen-class assertEquals here, including the ones in toAgeGate. I'm not adding a separate debug helper to each test class, because the same need comes up in SignInTest and in a new signed-in start test.

The survey steps go into a static answerDayZeroSurvey(AppDriver) on RegistrationTest, because sign-in reaches the same survey. SignInTest and SignedInStartTest will call it too. The helper checks for SurveyActivity and then clicks the first child of the questionnaire's linear_btn_holder. The answer buttons are probably built at runtime without ids of their own, so the driver's tap(id) can't reach them. I cast the container to ViewGroup and call performClick on child 0. Then it taps the questionnaire's submit button and checks for SurveyCompletedActivity.

The thank-you screen probably moves on after a delay on the main looper, not straight away. Without letting time pass, the next screen check would still see SurveyCompletedActivity. So AppDriver needs a waitFor(ms) that idles the main looper's shadow clock for that long and then settles. The helper waits 1000 ms. If the app's delay ever grows past that, the next assertScreen will fail and its description will show the thank-you text, which makes the cause plain. The answer picked is always the first, which is enough to enable Submit. The test does not care which answer is chosen.

Other things change along with this. SignInTest drops its debug println and texts helper. It calls the shared survey helper and then checks the stored person and the current person for the profile, instead of searching screen texts for the name. AppDriver.close has to tear down the activities on its stack, which now holds survey screens too. Only the top one is paused and stopped before being destroyed, since the ones under it were already paused and stopped when the next screen was pushed. How AppDriver pushes new activities also changes, and that still needs a look. The imports in RegistrationTest gain ViewGroup, SurveyActivity and SurveyCompletedActivity.

The test should pin the full order of screens for a new quitter: age gate, TermsPrivacyActivity, SelectOrgCustomerActivity, SurveyActivity, SurveyCompletedActivity, WelcomeScreenActivity, then DashboardActivity. The person stored under the Janrain id and the attributes sent to the web service should still be checked afterwards. It should also keep asserting that btn_continue on the age gate is disabled until a birth date is picked. If any screen in that order changes, the failure should say what appeared instead.